The bridge class that builds the cyber-identity login request does not build cleanly. It declares a one-argument function role that it does not really serve, and the token JSON reads identity fields that are probably not there. The wanted outcome is a class that compiles and still sends the same accessTokensJson with both codes.

ObservableBridge declares OnLinkClickListener, OnSubscribe, Func1 and Func2. The other classes that share this pattern are dropping Func1 too, and its one-argument call does not seem to be a role callers rely on, so I am taking it off the implements clause and dropping the import. Keeping it would mean writing a stub call(Object) that nothing should reach. The changed OnLinkClickListener now requires onAgreementClicked(), so I need to check that ObservableBridge has it. In the non-patched branch, the tokens object reads identity.authRequestCode and identity.authResponseCode. The identity value is probably a key/value pair, so those reads should be identity.key and identity.value. The JSON property names authRequestCode and authResponseCode stay the same, and so does the params.put of accessTokensJson into the caller's map.

A test should check that accessTokensJson holds authRequestCode equal to the identity's key and authResponseCode equal to its value. It should also check that a second call with the same map overwrites the entry, and that the PatchProxy branch still returns the dispatched observable.